The error dialog in MessageHandler, and other screens such as the download progress, sound settings and loading error dialogs, use raw numeric resource IDs for layouts, views and strings. Nobody can tell which resource is meant, and any change to resources can silently break them. They should use named references.

In MessageHandler's error branch, the code builds an AlertDialog by inflating layout 2130903047. It looks up view 2131427348 to set the message text, and it sets the title and the positive button from 2131034277 and 2131034275. These literals only hold while the generated resource table assigns exactly those numbers. Adding or reordering a resource could shift them, and the dialog would then show the wrong text or fail a lookup without any compile error. I plan to swap each literal for its symbolic reference: R.layout.message_dialog, R.id.message, R.string.error_title and R.string.ok. I assume those names map to the same resources, and I still need to confirm that against the resource files.

A wrapper or a lookup table would only hide the same numbers in another place, so direct R references are the better fix. The same cleanup applies to DownloadProgressActivity, SettingsSoundActivity, LoadBase and probably other classes. The dialog's behaviour stays the same, including the DismissListener on OK. A test should open the error dialog and check that the title, the message and the OK label are correct.